When a user sets a self-exclusion with the "self-control" reason, the app also clears the local user state. Only the backend session should end there, and the success screen should still appear. Any local logout or cleanup should happen where the rest of the flow expects it, not inside this handler.

In onElroRoSet, for the self-control reason, the view model fires profileRepository.logout2 with the session username and token, and ignores both success and error. It then calls userRepository.logout(false) when userRepository is non-null, and posts the SelfExclussion to resultLiveData. Other reasons only set eventLiveData to TRUE. The local logout runs right away, before the success screen is shown. That probably tears down user state the next screen or its caller still depends on, and it duplicates cleanup that other code is meant to own.

I'll drop the userRepository.logout(false) call. The backend logout2 call and the resultLiveData post stay as they are, and the doc comment will now say that only the backend session is logged out. Whatever now handles local logout elsewhere, for example the success screen or its caller, still needs checking. If nothing does, the user would stay locally signed in. A test should check that for self-control, logout2 is called, resultLiveData receives the value, and userRepository.logout is never called. For other reasons, only eventLiveData should fire.